Fetching the mobile SDK requirements JSON can hang forever when the remote server is slow or unreachable, because no connection or read timeout is set. Requests should give up after a few seconds so callers, such as the logic deciding the latest SDK info, aren't blocked indefinitely.

Right now the helper builds the URL from getSDKRequirementsJSONURL(), appends the default parameters via URLUtil, and reads it with url.openStream(). That convenience method opens a connection with the JDK defaults, which means no connect or read timeout at all. If the host doesn't answer, or answers and then stalls, the thread waits without end. The comment says getLatestSDKInfo is the caller and that I/O errors propagate to it. So a timeout just becomes one more IOException the caller already has to handle.

I'll replace openStream() with url.openConnection(), call setConnectTimeout(5000) and setReadTimeout(5000), and then read from getInputStream(). Five seconds is plenty for a small JSON file. I'm keeping the generic URLConnection rather than casting to HttpURLConnection, since nothing HTTP-specific is needed. The reader is still closed the same way and parsing through JSON.parse is unchanged. A test against a server that accepts the connection but never responds should pin down that the call fails with an exception, such as SocketTimeoutException, in about the timeout instead of hanging.